The word-detail fragments and the main study screen switch the detail content view with bare numbers, `setShow(1)` and `setShow(2)`. A reader cannot tell what those numbers mean without leaving comments next to each call. Replace them with clearly named hide/show modes so the intent is readable everywhere the view is used.

In this fragment, `showDetail` checks `wordBean.getSwjzbaihua()`. When it is empty, it calls `setShow(1)` on `detailSwjzzhuId` and makes `emptyView` visible. Otherwise it builds the font CSS plus style plus text, passes that to `setWebContent`, and calls `setShow(2)`. The same pattern is in the Kangxi, swjzjizhuan and swjzzhu fragments and in `MainStudyFragment`. Several of these carry comments only to explain what 1 and 2 mean. I could keep explaining the numbers in comments, but they drift. Named constants on `DetailContentView`, `MODE_HIDE` and `MODE_SHOW`, put the meaning at the call site.

Every caller changes together. The comments that only decoded the numbers get dropped or reworded. `DetailContentView` has to define the constants with the values 1 and 2, so behaviour stays exactly the same. I still need to check whether `setShow` handles other values or has other callers. A test should pin down that an empty text hides the content view and shows `emptyView`, and that non-empty text loads content and shows it.